In the customer account collection list, rows for entries that can be deleted sometimes show no delete icon after scrolling. That happens when a recycled row last held a bill-linked entry. Every deletable entry should always show its delete icon, so users can see which rows they can remove.

Right now onBindViewHolder clears the compound drawables on deleteTv when customerAccountModel.getSaleBill() is not null. That is correct, because the click handler below ignores those entries. The code never puts the icon back on the other branch, though. This is a PagedListAdapter, so view holders are reused. Once a row has shown a bill-tied entry, it keeps an empty deleteTv even when it later shows an entry that can be deleted. The icon probably comes from the layout XML at first inflation, and that explains why the bug only shows after scrolling.

The fix is to set the state on both branches. I'll add an else that sets android.R.drawable.ic_menu_delete as the left drawable with setCompoundDrawablesWithIntrinsicBounds. I still need to check that this matches the drawable and position the layout uses. Toggling visibility is another option, but it could change the layout and how the click target behaves, so setting the drawable directly is the smaller change. PaySupplierTransactionAdapter has the same pattern keyed on getPurchase() and gets the same fix. A test should bind a holder to a bill-linked entry and then to a plain entry, and check that the icon comes back.